Two class names in the email model say nothing about what the classes are. The type that holds the recipients and sender of a message is called EmailAddress2, which reads like a leftover copy of EmailAddress. In fact it is a list of raw addresses. The flag holder passed to Email.equalsExcept is called Placeholder, which hides that it chooses which fields the comparison ignores. Both should get names that describe their role, and every use should follow, so that the Email API and the address helpers read clearly. Behaviour and the serialized form must stay exactly the same.

Email keeps four fields, to, cc, bcc and from, all typed as EmailAddress2. It builds them in the sized constructor, reads them from a DataInputStream in readFields, and exposes them through getTo, getCc, getBcc and getFrom. EmailAddress.parseList calls getAddresses() on one of these and gets back a RawAddress array. EmailAddress.toRawList wraps a RawAddress array back into one. So the type is a container of addresses, and the suffix 2 only invites confusion with EmailAddress. The same goes for Placeholder: it extends FlagHolder, adds nothing (its own doc comment says so), and exists only as the ignoreFlags argument of equalsExcept. When that argument is null, equalsExcept substitutes a fresh instance. The name says nothing about ignoring fields.

I will rename the types rather than add aliases or wrapper subclasses. Subclassing under a new name while keeping the old would leave two names for one concept, and the getters would still return the confusing one. A straight rename to AddressList and IgnoredFields keeps one name per concept. The class bodies stay untouched: the constructors (no-arg, DataInputStream, RawAddress array), the getAddresses accessor and the FlagHolder parent all carry over. Email changes only in its field declarations, the public constructor parameters, the two construction sites, the getter return types and the equalsExcept signature and null default.

The knock-on work matters most here. The public getters and constructor change their declared types, so every caller that names EmailAddress2 or Placeholder must be updated. EmailAddress is one of them. Other callers still need a look: probably serializers, the indexing code and tests. Because readFields reads the four lists in the same order through the renamed type's stream constructor, the binary format should not move. I should still confirm that nothing writes the class name itself into a stream or config, such as reflection or Java serialization, because a renamed class would break old data there.

Tests should round-trip an Email through its write and read path and check that to, cc, bcc and from come back equal. They should also check that equalsExcept behaves the same with a null ignoreFlags as with a freshly built IgnoredFields. A parseList/toRawList round trip should keep the same addresses.